In EditProfileFragment, populateLanguages names its LoginResponse parameter `it`. Inside the indexOfFirst lambda, that name reads like the implicit lambda parameter and is easy to misread. The parameter should have a descriptive name so the language-selection logic is clear, with no change in behavior.

populateLanguages takes a LoginResponse called `it`. It maps updateProfileForm.languages to their names for the picker adapter. It then finds the index of the language whose isocode equals communicationLang, or viewModel.getUserId() when communicationLang is null, defaulting to 0 when languages is null. The lambdas name their own parameters, `language` and `v`, so `it` always means the response, but a reader expects `it` to be a lambda's implicit parameter. That makes the nested expression look like it refers to the wrong thing. The existing comment already has to explain the fallback.

I rename the parameter to userInfo and update its three uses. Kotlin calls by position here, so callers stay as they are. Named-argument calls would break, so I probably should search for any. Semantics stay exactly the same, including -1 when nothing matches, so existing picker tests should pass unchanged without new assertions.